The homework screen's previous-day and next-day arrows need test coverage for daylight-saving clock changes. On a phone in a zone like New York, stepping back from the day after spring-forward or forward from the fall-back day should land on the neighbouring calendar day, never skip or repeat one. The report request should carry that date. Without a test, a wrong date could go unnoticed.

The homework screen keeps its chosen day in SingleHWFragment.date as a yyyy-MM-dd string. The date_decrease and date_increase buttons step it, and the report call sends it as startdate. I still need to check how the stepping is done. If it adds or subtracts a fixed 24 hours in milliseconds, then near a clock change in a zone like America/New_York the result can land on the wrong day. The spring-forward day has 23 hours and the fall-back day has 25. So I want a test that pins this down in a zone that actually has clock changes, not just the device default.

The test sets the default TimeZone to America/New_York and restores it in a finally block, so other tests are unaffected. It opens the homework card from the principal dashboard and picks 2024-03-11 through the date picker. Stepping back must give 2024-03-10. Then it picks 2024-11-03, and stepping forward must give 2024-11-04. It should also wait for the report request to carry startdate=2024-11-04, so the stepped value is what the server actually receives, not just the field. If the test fails, the stepping code probably needs calendar-day arithmetic.